The web-view dialog and fragment in the statistics module cast `mBinding` to their concrete data-binding class every time they reach the bridge web view or set the handler. These casts are noisy and are only checked at runtime. `mBinding` should be usable with its real type directly, so the code is cleaner and a mismatch is caught at compile time.

Right now `TeacherHomeworkSelectDialog` casts `mBinding` to `StatisticsDialogTeacherHomeworkSelectBinding` twice: in `onViewCreated`, to assign `handler`, and in `provideBridgeWebView`, to return `webView`. `StatisticsMainFragment` does the same cast to `StatisticsFragmentStatisticsMainBinding` in its own `provideBridgeWebView`. The casts are there because `mBinding` comes to these classes probably typed as a generic `ViewDataBinding`. If a layout gets swapped, the mistake only shows up as a ClassCastException at runtime.

I'm going to have the shared base class take the binding type as a generic parameter, which still needs a look and a change in that base. Each subclass then sees `mBinding` as its concrete binding. I could instead keep local typed getters, but that would still hide a cast in every screen. Once the types come from the base class, the explicit binding imports are no longer needed and go away. Behaviour stays the same: the same `webView` is returned and the same `handler` is assigned. The check that matters is that the project compiles and that both screens still load their web content.